When a grid plant's detail screen is recreated, for example on rotation, the chart page does not come back properly. A restored chart page needs its plant, but it seems to lose it, so the chart area ends up empty or the page breaks. The chart page should survive recreation the same way it does on first launch, with its view built and its plant known. This matters because users often rotate while looking at production charts. A regression test should open the detail screen for a grid plant, recreate it, and check that the chart page is back with a view.

Today the grid plant detail screen is opened through PlantGridDetailActivity.launch with a Plant, and it hosts a PlantChartGridFragment. The existing tests in this class only drive the chart view model. They check that inverters and years are chosen, that requests carry the period's date, and that refused or lost replies clear the chart and set LceState.ERROR. Nothing covers the fragment's lifecycle. When the activity is recreated, the fragment manager restores the chart page on its own, probably through its no-argument constructor. Any plant that was handed over directly rather than kept in its arguments or saved state is gone then. The page probably fails in onCreateView, or never gets a view.

The fix I want is for the page to read its plant back from its saved state on restore, rather than relying on whoever created it. The alternative is to have the activity remove and re-add a fresh fragment on every recreate. That would throw away the restored instance and could duplicate pages. Keeping the plant with the fragment also covers process death, not just rotation. I still need to check how the fragment currently receives its plant, and whether Plant can be parcelled or serialized into a Bundle as is.

For the test, I'll build a plain Activity and call PlantGridDetailActivity.launch from it. Then I'll take the next started intent from shadowOf and set up the detail activity with that intent, so the real launch path is used. The Plant needs enough fields set that the screen can bind it: uid, name, type "0", running state, and latitude and longitude. After the first idle of the main looper I'll call recreate on the controller and idle again. Then I'll walk getSupportFragmentManager().getFragments() looking for a PlantChartGridFragment and assert that its view is not null.

One edge case is that the page may sit inside a pager or a nested manager. In that case the top-level fragment list might not contain it, and the lookup would return null. I'll confirm where the activity attaches it. If it is nested, the lookup has to go one level deeper. I'll also update the class comment to say that the chart page of a grid plant's detail comes back when the screen is recreated.